Printer status updates keep refreshing the status views even after the icon cell has left the window, which wastes work and keeps the activity and fragment referenced. Status updates should only reach the views while the cell is on screen, and resume when it returns.

Right now the controller subscribes once to printerManager.statusObservable, moving emissions to the main thread, and adds that subscription to disposables. Nothing ends it when iconCell is detached. Every emission then calls refreshStatus on views that are no longer shown, and the chain keeps activity and fragment alive. I tie the subscription to iconCell's attach state with a View.OnAttachStateChangeListener. On detach I call disposables.clear() rather than dispose(), so the container stays reusable. On attach I subscribe again.

The guard on disposables.size() == 0 matters. The constructor subscription is already in place when the cell first attaches, so without the guard the first attach would add a second, duplicate subscriber. I should check whether anything else goes into disposables, because clear() on detach would drop that too and it would also defeat the size check. A test should show that attach, detach and reattach leave exactly one active subscriber, and that no refreshStatus calls happen while the cell is detached.